The VOD and series detail view models expose watch history as `history2`, while the private backing field has the clean `history` name. Callers should observe `history` instead. That matches the other public streams like `tmdb` and drops an odd suffix that says nothing.

Right now `VodDetailsViewModel` keeps a private `MutableLiveData` called `history` and exposes it read-only as `history2`. The history lookup posts `historyModel to vodModel` into that private field. It only posts when the model has a `stream_id` and a history record exists. `tmdb` and its `tmdbModel` backing field already follow the pattern of a clean public name with a distinctly named private field, so I'll do the same here. The private field becomes `historyData` and the public LiveData becomes `history`. Posting behaviour stays the same, and so do the null guards.

`SeriesDetailsViewModel` has the same `history`/`history2` pair, so I'm renaming it the same way. Its `loadHistory` comment mentions `history2`, so that comment needs updating too. Every fragment or activity that observes `history2` has to switch to `history`. Since it's a straight rename, the compiler will catch any caller I miss. A test should check that a loaded history pair comes out through `history`, and that nothing is emitted when no history exists.